StarExchangeHistoryBinding2 looks up its four child views through a helper with an unclear name, `wh.a_2.i`. That makes the binding hard to read, and it doesn't match the other binding classes, which are moving to one readable child-view lookup. I want this binding to use the same clearly named lookup, with binding behavior unchanged.

Right now the bind logic for star_exchange_history fetches iconView, numView, timeView and titleView in field order with `a_2.i(id, rootView)`, imported from `wh`. It casts each result to ImageView or TextView, and the first null breaks out of the `missingId` block so that id gets reported. The class already implements the androidx ViewBinding interface, so only the lookup helper is inconsistent here. The sibling bindings are being switched to `ViewBindings.findChildViewById` from `app.util2`, and I'll do the same.

I'm only swapping the call and its import. I'm keeping the labeled-block control flow, the field order and the casts exactly as they are, so which id gets reported when a view is missing doesn't change. I assume the new helper takes the same arguments in the same order (id, then root) and returns null on a miss. That should probably be confirmed against its definition. A test should bind a complete layout successfully, and with one view removed it should confirm the error names that view's id, the first missing one in field order.